After the user profile is refreshed from the server, the updated user is only passed to an optional listener and is never stored in the app's persistent user session. Refreshed user data should be saved to that session so the latest profile persists. Error reporting for failed updates should also go through the app's error-reporting entry point.

Today the update-user success path parses the queried JSON into Ngomik.currentUser. It then notifies Ngomik.userRefreshListener with onUserUpdated if a listener is set. In one of its failure overloads it calls Ngomik.showResult with the activity, the title "Update User" and the error. The application class now holds a UserSession, created in onCreate, and it reads currentUser from that session. So the natural place to put the refreshed user is userSession.saveUser, guarded by a null check just like the listener was. Error display moves to Ngomik.reportError. That method shows the server's "error" text, or a default message, in an alert dialog.

The user response handler and the topup handler get the same listener-to-session swap, so the three stay consistent. Any remaining references to userRefreshListener or showResult probably need a look. The reportError call stays inside the existing try/catch, which swallows exceptions. A test should check that a successful update persists currentUser through the session, and that a null session is tolerated.